Script conditions and actions still pull text entries, tasks, goods and sounds through static calls on GameState. They should use the game data owned by the system facade, so that all script code shares one data source instead of a global static store.

StatusCondition extends ScriptCondition from the game.script package. Its evaluate reads the text entry through GameState.getTextEntries2(), indexed by sence, and compares getFlag() with status. The other conditions and actions do the same thing with tasks, goods, variables and sounds through GameState. That ties every script node to a global static. The new base class in com.fennorix.engine.script holds a protected gameData taken from SystemFacade.getInstance().getGameDataAddin(), and the subclasses should read through it.

For this file, I switch the import to the new ScriptCondition and replace the call with gameData.getTexts()[this.sence]. I keep the cast to TextEntry2, and the flag comparison stays the same. It is probably worth checking that getTexts() returns the same array the old GameState.getTextEntries2() did. I also need to check that gameData is non-null when a condition is built, because it is set in a field initializer. A test should build a StatusCondition with a known sence and status. It should assert true when the entry's flag matches and false when it does not.